Request-building code gets the JSON content type for gson-encoded bodies from several places. Some call sites read it from an API client class, others from a network API class, and they use different member names. Every request path that encodes a body with gson should take that media type from one shared place, so the definition cannot drift between classes.

In GetWorkOrderContinuation, the when block on the request method encodes the WorkOrderStatusInput body with apiWorker.gson and wraps it through g0_2.e using ApiClient.jsonMediaType. Branch 1 does this unless the body is a MultipartBody, and branches 2 and 3 always do it. The sibling continuations and requests use ApiClient.jsonMediaType, ApiClient.JSON_MEDIA_TYPE, ApiClient.jsonMediaType from a different package, or NetworkApi.jsonMediaType. HistoryRepository already reads it from JsonRequestConverter, though it uses jsonMediaType. I want one owner for the constant. JsonRequestConverter is the natural place because it is the class that turns objects into request bodies, so I will use its JSON_MEDIA_TYPE and import it instead of api.ApiClient.

For this file the work is the import swap and the three call sites. The multipart branch keeps passing the body through unchanged, and the gson encoding path stays as it is. The other call sites need the same swap. I should also check whether anything still reads the old ApiClient or NetworkApi members before I drop them, and make sure JsonRequestConverter exposes JSON_MEDIA_TYPE as a static-style constant. A test should check that a body built for each of the three methods carries the JSON content type the shared constant defines.